The followed-users fragment (the list with the "online only" filter and pull-to-refresh) does not build against the project's current APIs. It refers to a presenter and view interface in a `fate` package, and it calls methods that no longer exist under those names on the login checker, the live-room launcher and the chat activity. The view callbacks it overrides do not match the current interface either. The fragment must compile and work with the current presenter and view contract. Paging, refresh, the online filter and the tap behaviour on list items must stay exactly as they are.

Today FjpyFateFragment extends BaseFragment with a FatePresenter and implements FateView2, both imported from a `fate` package. It calls `presenter.loadUsers(this, false, page)` on first load, on next-page and on refresh. It overrides `showUsers` and `onRequestError`. For taps on list items it goes through `LoginChecker.isLoggedIn`, `LiveRoomLauncher.enter` and `ChatActivity.start`. The current view interface declares `showTargetUsers`, `finishRefreshAndLoad`, `removeSelectedUser` and `onRequestDone`. Sibling code now calls `LoginChecker.checkLogin`, so these references are stale, and the fragment's overrides would not compile against the interface.

The fix is to point the fragment at the current contract. The imports become `likes.FateView2` and `likes.FateViewPresenter`, and the type parameter and `bindPresenter` use FateViewPresenter too. Every load goes through `loadData` with the same arguments. `showUsers` becomes `showTargetUsers`, and `onRequestError` becomes `finishRefreshAndLoad`, which still just finishes the refresh with the same 100 delay. Login, live-room and chat calls move to `checkLogin`, `launch` and `startChat`. I could instead add compatibility aliases under the old names in the presenter, launcher and helpers. That would leave two names for each operation, and the other screens are already being moved to the new names, so renaming at the call sites is cleaner. `onRequestDone` is becoming a default method on the interface, so the fragment does not need an empty override of it. I still need to check that `removeSelectedUser` is implemented somewhere in the class, since its body is not part of what I am touching.

Behaviour has to stay the same, so the edge cases are about paging and clicks. `loadNextPage` pre-increments `pageIndex`, so the request carries the next page. Refresh sets `pageIndex` back to 1 before loading page 1, and `showTargetUsers` keeps treating page 1 as a replace rather than an append, including clearing the list on an empty result. The login guard stays negated: `checkLogin` has to return true when the user is logged in, which matches how other code uses it inside `if (checkLogin(...)) startActivity(...)`. After the guard, parting still wins over living, living opens the room with the user id as a string, and everything else opens a chat with type 1, the id and the nickname.

Other pieces need attention as well. The presenter's `loadData` signature must accept (view, boolean, int). The presenter must now call `showTargetUsers` and `finishRefreshAndLoad` where it used to call the old callbacks. FjpyFateAdapter is also moving to `R.id` and `ImageLoader.display`, so the same compile pass covers it. Any other implementer of the old `fate` interfaces probably needs the same treatment.

A test should pin down four things. The first load requests page 1. Consecutive next-page loads request 2, then 3. A refresh after paging requests page 1 and replaces the list rather than appending. A child click with no login does nothing. With a login, the three user states route to the voice id, the live room or the chat respectively. The error path should finish the refresh without touching the list.